Choosing the placeholder entry in the State picker still counts as a State, so the form gets past the "Please select a State" check. Changing the State keeps the old District and Town picks too. Both let a stale or empty location through, and the form should block these cases.

Today, when online, the State branch of the selection handler sets stateId to the chosen label without checking it. The placeholder row probably carries an empty State_Id, but its label still fills stateId. The District and Town branches do the same with districtId and townId. Picking a State never clears selectedId, districtId, selectTownid or townId, so an earlier District and Town survive a new State. The validation only checks whether these strings are empty, so it is fooled.

I'll make each label field empty whenever its id is empty. I check the id and not the list position, so any entry without an id counts as unpicked. On a State pick I clear the District and Town fields before the network check, so they reset even offline. Offline, stateId itself still does not change. The submit path also casts rv_sellout's adapter, which exists only after LoadCompetitorNames succeeds. I'll fall back to an empty list there so a submit made before that point cannot crash.

The test picks the placeholder and expects "Please select a State". It then picks a State, District and Town, picks a State again, and expects "Please select a District".